The community screen's emissions section currently uses the average-comparison layout. Users should instead see the CO2 of their car trips and of their bike trips side by side, each with a text and a bubble whose size shows that mode's share. The community screen binding has to expose this new section so the screen can fill it in.

Right now CommunityBinding types its emissionsLayout field as AverageComparisonBinding. Its constructor takes that type, and bind() wraps the emissions_layout child with AverageComparisonBinding.bind. The included layout is changing to the car/bike bubbles section. Once it does, binding it as an average comparison would look for child ids that probably no longer exist, and the lookup would fail. The new EmissionsBubblesBinding binds bike_emissions_bubble, bike_emissions_text, car_emissions_bubble and car_emissions_text on a LinearLayout root. So I switch the field type, the constructor parameter and the bind call over to it. The id lookup and the missingId null check for the include stay as they are.

Other places need a look. The community layout XML must include the new layout under the emissions_layout id. Any fragment code that reads average-comparison children through binding.emissionsLayout has to move to the four new views. A test should inflate the community layout and check two things: CommunityBinding.bind succeeds, and emissionsLayout exposes non-null car and bike texts and bubbles.